The dynamic-feed view interface is named DynamicView2. The name says nothing about its role, and the "2" suffix reads as a leftover. It should get a clear MVP-style name across the presenter and every screen that implements it, with no change in behaviour.

InteractiveNotificationFragment extends BaseMvpListFragment parameterised on DynamicView2 and also implements DynamicView2, with DynamicPresenter supplied through @CreatePresenter. DynamicPresenter itself extends BaseMvpPresenter<DynamicView2>. That makes the interface name part of the generic signature of every screen built on this presenter: the dynamic list fragments, the recommend list, the topic activities, the paid-message screens and the interactive notification activity. Renaming the interface in place, rather than adding a typealias or a second interface, keeps one type. Otherwise the presenter's generic bound and the implementing screens could drift apart.

The rename has to reach every import and every type argument at once, in both the Kotlin and Java files, or the generics stop lining up. Doc comments that mention the old name, like the one on RecommendListFragment, need updating too. I should also search for any other reference to DynamicView2 in other files that I haven't touched yet. No runtime behaviour changes, so compiling cleanly and confirming no DynamicView2 reference remains is the real check.